The listener that builds the Instagram, Facebook and Twitter design cards is hard to read. In all three loops, the thumbnail value from each snapshot goes into a local variable called `statntitle`. The name does not say what the value is, and it is easy to confuse with the title variables nearby. At the end, the progress bar is hidden by passing a bare `8` to `setVisibility`, with a comment explaining that 8 means gone. I want the same behaviour expressed in a way that reads clearly without the comment. That lowers the chance of future mistakes when someone edits the card-building code.

Right now, `onDataChange` walks three groups of snapshots, one per platform. For each child that has a non-null "thumbnail", it reads the value, stores it as a string in `statntitle`, works out a title, and builds a `DesignCard` from `designs.designTitle`, that string, the title and `R.drawable.instabg1img`. Each card is appended to `instagramDesigns`, `facebookDesigns` or `twitterDesigns`. After the adapter is set on `seeallrecycler2`, it finds the progress bar through `findCachedViewById` and calls `setVisibility(8)`.

The code works, so the problem is readability. `statntitle` reads like a title, yet it holds the thumbnail value that becomes the card's second constructor argument. In the Twitter branch that variable sits right next to `postTitle`, which invites mixing them up. The literal 8 is only understandable because of the comment. If someone edited that line without knowing the mapping, the bare number would hide a wrong visibility value.

I'll rename the local to `thumbnailUrl` in all three blocks. They are copies of each other, and renaming only one would leave them inconsistent. I'll also replace the 8 with `View.GONE`, which needs an import of `android.view.View`, and shorten the comment so it explains intent instead of decoding a number. I could fold the three duplicated loops into one shared helper, since the code clearly invites that. I'm holding off: the title logic differs between branches (`title` versus `postTitle`), and a structural change carries more risk than a naming cleanup. The same goes for the odd pattern where the thumbnail is null-checked, read again, and then a `NullPointerException` is thrown on a null that cannot happen. Tidying that is a separate change.

For edge cases, nothing should change. Entries without a thumbnail are still skipped, the argument order to `DesignCard` stays the same, and `View.GONE` has the value the comment already gave for 8, so the progress bar behaves as before. The rename is confined to local variables, so no other file should need touching. I should still check that no other code relies on this listener's internals, though local names cannot leak out.

A test should confirm that behaviour is preserved. With a fake snapshot holding thumbnails under each platform, each list should get one card per thumbnailed child, and each card's thumbnail field should equal the snapshot value. Children without a thumbnail should produce no card. After the callback, the progress bar's visibility should equal `View.GONE`.